The personal page's view model has drifted from the HTTP repository and model classes. It calls repository methods that no longer exist or have different signatures, and it reads service-category fields that the response model no longer has, so it does not build. Please bring it back in line without changing what the screen shows.

The page also needs a way to confirm opening after a guest-open check reports status 2, with the result delivered through the existing cat-open live data.

Logging out should clear the local session as the app's other logout path does, and observers should still get a true or false result.

The view model still calls `repository.shareLiveData()`, `homeCount()` with no arguments, and `getServiceInfo()`. It calls `testOrderPage` and `obdOrderPage` with only a page and the time filters. On the model side, `convertServiceList` walks `advertisingVOList` and builds `ServiceSection` with a data/title/item/first-flag constructor. `messageNum` reads `serviceList[0].t` and builds a header carrying the cached unread count. None of this matches the current repository and section types. The repository is probably reworked elsewhere, like its page-parameter renames and nullable return types, and this class never followed.

I map each call onto what the repository offers now. The profile fetch becomes `repository.personal()`. In `shareLiveData()`, `onSuccess` never posted the result, only the CHID handling, so I post it to `shareLiveData` first and leave the userSource 4 or 5 branch alone. `homeCount` takes a code, and I pass "NE1001". The service fetch becomes `serviceList("2")`. The two order-page calls take an explicit page size, which I set to 10, the same fixed size the nearby-station request uses. I should still check that "NE1001" and "2" are the values the backend expects for this page, because a wrong code would fetch the wrong data without any error.

For the service list, the category model now exposes `detailList`. `ServiceSection` takes a header flag plus an object, and the object comes back out as `objectItem`. Categories with a null or empty `detailList` are still dropped, headers included. Each kept category yields one header followed by its items, so categories with 3 and 0 items still give 4 sections. Two things are lost. The old "first item flagged" marker has no place in the new constructor, so I drop it and fix the comment. In `messageNum`, the section has no field for the unread count, so the header swap now rebuilds the header from the same category data without the number. I'll say that honestly in the comment and not fake a count. The rest of `messageNum` keeps its current behaviour. I make it `internal`, like `convertServiceList`, so it can be driven directly in tests.

On logout, `onSuccess` posted the raw response into `logoutLiveData`. Observers treat it as a boolean, and failure already posts false. I post `true` and call `UserManager.signOut()` first, as the other logout path does, so local state is cleared before observers react. I'd rather reuse that path than clear tokens by hand here. I reference it fully qualified so I don't have to touch the import block.

The confirm-open step is new. `catGuestOpen` reports status 2 when confirmation is needed, and the same request object has to go back to `repository.catOpen`. Its answer goes to `catOpenLiveData` as a success, and status 3 there means the opening worked. Failures go through `parseHttpException(it)`. Following the neighbouring view models, the `quickLaunch` lambdas receive their value as `it`, not as a receiver.

Tests should pin the section count and the header/item order from `convertServiceList`, including that empty and null categories are skipped. They should check that `messageNum` replaces index 0 with a header that keeps the same `objectItem` when the cached code is 200. They should cover logout: success signs out and posts true, failure posts false. They should check that `shareLiveData` posts the profile for every userSource. Finally, they should verify that the order-page requests ask for 10 items.